The second map passed to the request and response header hooks goes by a different name in each class: options, globalHeaders, requestHeaders, responseHeaders. The names do not match, and some contradict what the map holds. Each hook should say plainly what the map holds, so implementers know what they are receiving.

In AbstractDataUnmarschaller, fillRequestHeaders and checkResponseHeaders both take a second Map<String, String> called options. Both bodies do nothing with it: one is empty and the other returns true. In AbstractConnectionWrapper the matching parameters are requestHeaders on checkResponseHeaders and responseHeaders on fillRequestHeaders. FrpcConnectionWrapper calls it globalHeaders. So the request hook's parameter is named after response headers, and the response hook's after request headers. The map is actually cookie data: cookies to send with the request, and cookies taken from the response. I name it requestCookies and responseCookies everywhere and fix the javadoc of AbstractConnectionWrapper.fillRequestHeaders to match.

Java binds overrides by signature, not by parameter name, so this is purely a rename. Behaviour and overriding stay the same. The overrides in XmlUnmarschaller, JsonUnmarschaller, FrpcClient, FrpcConnectionWrapper and StringDataUploadConnectionWrapper get the same names so readers see one convention. No new test is needed; compiling and the existing tests are enough.